On the project kanban's team view, outside members who join through an approved add-member bill appear in the outside team change list, but their role column stays empty. The role from the add-member bill should show on those rows.

When the kanban builds the outside-team change rows, the APPLY_IN branch copies each add-member bill entry into a map. It writes the entry's outrole under the key "outchrole" and a null previous role under "outprerole". The grid field that shows the role is named outchroleobj, probably a reference to pmas_outrole. The map key does not match that field, so the role never lands in the grid. I'll rename the two keys to "outchroleobj" and "outpreroleobj". The previous role stays null for a join. Member, phone, note, change type and date keep their keys. The other branches, such as the ADJUST rows, may use the same old keys, and they still need a look.

For the test, I'll save a pmas_outrole named "agent" and an audited add-member bill that adds Zhou with that role. The new row should append after the adjust rows with telno "added", and outchroleobj should read null, null, null, "agent".